The view binding classes for our custom views, activities, dialogs and adapter holders import annotations and ButterKnife helpers under short, unreadable names such as android.support.annotation.ar and i, butterknife.a.a_2 and e_2, and call methods like b, a and c on them. Nobody can tell what these bindings do without tracing each helper by hand, and they break whenever the library is upgraded. The bindings, starting with TipRelativeLayout_ViewBinding, should refer to the support annotations and ButterKnife's helper classes and methods by their real published names. Binding behaviour must not change.

Today TipRelativeLayout_ViewBinding looks up ivTipImg and tvTipTitle through e_2.b, gets tv_tip_no_notice through e_2.a and casts it with e_2.c, and sets a click listener that subclasses a_2 and overrides doClick to call target.onViewClicked. The constructors carry @ar and unbind carries @i. The call shapes and messages such as "field 'tvTipNoNotice' and method 'onViewClicked'" follow ButterKnife's required-view lookup, cast and debouncing-listener pattern. That makes the mapping clear: e_2 is butterknife.internal.Utils, with b as findRequiredViewAsType, a as findRequiredView and c as castView. a_2 is DebouncingOnClickListener, ar is UiThread and i is CallSuper.

I only rename the references and leave the rest alone. Every argument, id, message string and the doClick override stay the same. clickView is still kept so unbind can clear the listener on that same view. I could write small local wrappers or leave comments next to the odd names, but both would make the bindings drift from what ButterKnife produces and keep the unclear names in place. Pointing at the real library API is the only option that also holds up through upgrades.

The same renaming has to go into every other _ViewBinding in the project: VideoPlayerActivity, AwardDialogFragment and its AwardHolder, ReasonAdapter's ReasonHolder, and probably more. Some files use only Utils, and some have no annotations to change, so each one needs its own check. One risk is a wrong mapping, such as using findRequiredView where a cast is needed. A test should inflate each layout, bind it, and confirm that every field is filled with the right type, that a click reaches the target method, and that unbind clears the fields and throws if called twice.